In the android game the computer clans burn through their money on the first turn. They pay for the election, a business seat and the rest, and have nothing left to smuggle, which is their only steady income. After a round or two they stop doing anything, so the player is effectively alone on the board. The clans should keep acting every round: gaining or losing money, glory or reputation. Separately, a running business should earn for the seats actually taken at each stage, even after someone leaves. And a business that reaches duration five should still pay out and free its seats when the owner's clan is played by the android.

Today playAndroidTurn spends in a fixed order. It pays 1000 per hearing for arrested heroes, 5000 for an election, joins the business and assigns a bodyguard, and only at the very end smuggles if 500 is still left. The old test even asserts that Stuart ends the first turn with 0 money. Smuggling is what refills an android clan's purse, so a clan that spends everything first never smuggles and has nothing for the next turn. It stalls after the opening, and that is the behaviour I need to remove.

My fix is to make smuggling the first thing the android does, and to name its price with a SMUGGLING_COST constant instead of the literal 500. Every later expense then checks that it leaves that amount untouched. Hearings, for example, now require 1000 plus the reserve rather than just 1000. Another option is to keep the old order and lower the election or business thresholds. That only delays the stall, because nothing guarantees the next turn's income. Reserving the smuggling money is the one rule that keeps the loop going indefinitely. The election, business and bodyguard steps move after smuggling, and they should spend only what is above the reserve in the same way.

The business side has a related flaw. Each stage increases the stash by getIncome(), but income was effectively whatever had been set. BoardTest even sets it to 800 by hand. When a seat empties, the income should drop, since the business screen counts 400 per seat taken. So at each stage, before adding income, I recount the seats, probably through the existing countSeats, so the stash grows by what the current seats pay. BoardTest then sets up an owner and a second partner instead of forcing the income. ScreensTest gets a case where a partner leaves the seat and the stash reflects the seats that remain.

Duration five needs a look too. When an android clan's turn comes and the business is finished, the stash must still be shared out, the partners released, and the seats opened again. An android agent can then take a seat in the same turn.

Edge cases matter here. The reserve check must not block a clan whose money is exactly the reserve from smuggling. smuggling != 0 still limits the count per turn. Hearings must keep decrementing the shared counter even as the threshold moves. The voice clips must stay switched off during the android's haul roll, as they are now.

For tests I start a game with the player on the first clan, force actionRules.r and agentRules.random to always succeed, and end the turn. Control should return to Stuart with Moreno elected and Krisp owning businessOne. Mark and Bruno should fill the partner seats, the stash should be 1200, and Galvani should keep 700. Then over rounds 3 to 8 I check the stage label, and for each android clan I check that money, score and reputation together differ from the round before. A second test sets a business at duration five with a 4000 stash, one seat held by Krisp and the other by Frank. After one end_turn, Stuart should have START_MONEY + 2000, Frank should be out of business, and Mark should be in the second seat.